When the rooms request fails, the rooms screen shows only an error message, even when stored rooms are already available. Offline or on a flaky connection, users should still see those stored rooms. The error message should appear only when nothing stored exists.

Right now toRoomsState maps a SuccessResult to a SuccessState holding the page's rooms. Anything else is treated as an ErrorResult and turned into an ErrorState through BaseViewModel.toErrorMessageState. The error path never looks at getData() on the ErrorResult. So if the data layer returns a failed request together with a stored RoomsListResponse, those rooms are thrown away and the user sees only the error. The fix is to check the ErrorResult's data first. If it is non-null, it is cast to RoomsListResponse and its rooms go into a SuccessState. Otherwise the existing ErrorState path runs unchanged.

I keep this in the mapping function instead of adding a separate state type. The UI already renders SuccessState, so this is the smallest change. The trade-off is that showing stored rooms this way drops the error message entirely. The repository probably has to attach stored rooms to ErrorResult, and that needs checking in the other files. Tests should cover three cases: an error with stored data yields a SuccessState with those rooms, an error with null data yields an ErrorState, and success behaves as before.